Code across the app looks up the dependency components and the analytics object through getter-style names such as getAppComponent, getScreenComponent, getContentComponent and getFirebaseAnalytics, and through plain functions that take a fragment or activity. The fragment helpers don't offer those names. They also still read the application's component under its old name. Both need fixing so those callers build and receive the same components as before.

Right now the two appComponent extension properties, one on Fragment and one on FragmentActivity, cast the application to WelriVioApp and read its component property. The app probably now exposes the singleton graph as applicationComponent instead; I still need to check that on WelriVioApp. Both getters should point at that name. The new AppComponent also forwards the analytics calls to the single MmvFirebaseAnalytics, so callers should reach analytics through this one graph.

I don't want to rename every call site or duplicate the lookup logic. So I'll add thin functions under the names callers use, each delegating to the existing contentComponent, screenComponent(), appComponent and firebaseAnalytics helpers. A default fragment parameter of this lets the same function serve both the receiver style and the style that passes a fragment. The unchanged behaviour carries over: requireActivity still throws for a detached fragment, and screenComponent keeps its rebuild-then-!! handling of a null userComponent. A test should pin down that the fragment and activity forms return the same AppComponent instance, and that an explicitly passed fragment is the one used instead of the receiver.